All over the app, calls to the persistent log pass a bare -1 as the second argument to mean "this entry is not tied to any particular alarm". Some call sites write -1 and others -1L, and a reader cannot tell from the call what the number means or whether the two forms are the same. Callers should have one clearly named way to say "no id". The log output must stay exactly as it is. This matters because the log is the main tool for diagnosing alarms that misfire, and a vague magic number invites mistakes when entries are added or changed.

Right now `PersistentLog.logAt` takes a message and a second value that callers fill with -1 whenever the entry belongs to no specific alarm. In AlarmActivityHelper this happens for the disable and snooze markers, the mode-transition trace, the error about starting with no alarm, and the two "snoozed at" lines. The same literal shows up in AlarmScheduler, ServiceAudio, AlarmAudioPlayer, MuteClickListener, SnoozeSensorListener, ChallengeDialog, ActivityHome and ActivitySplashScreen. The splash screen and home activity pass -1L while everyone else passes -1. The parameter is therefore probably a long, with the int literal being widened, but nothing at the call site says so or says what -1 stands for.

I'll give the sentinel a name on PersistentLog itself, `PersistentLog.NO_ID`, and switch every caller to it. Putting it on the logger keeps the meaning next to the method that reads it. A local constant in each class would repeat the magic number, and an overload without the id argument would hide the distinction instead of naming it. The constant has to keep the value -1 and a type that fits the parameter, probably long, so both the -1 and -1L callers compile unchanged and the log keeps writing exactly what it wrote before. Whatever inside PersistentLog compares against -1 should probably use the constant too, and I still need to check that.

Some -1s must be left alone. The message text "started with -1 alarm" describes an alarm index, not the log id, so it stays as it is. In AlarmScheduler, `String.valueOf(-1)` stored for lastAlarmBroadcastMillis is a settings value unrelated to logging and also stays. I'll only touch the second argument of `logAt` calls. I need a project-wide search so that no `logAt(..., -1)` or `-1L` caller is missed. Callers that pass a real alarm id are unaffected.

A test should check that logging with `PersistentLog.NO_ID` produces the same stored entry as logging with -1 did, so existing logs and any tools that read them still line up. It should also check that the constant's value is -1. A search for leftover literal -1 second arguments to `logAt` confirms the cleanup is complete.